The provider fields on the application's object graph carry names that do not match what they hold. `cacheProvider` holds the topic repository, `feedCacheProvider` holds the article repository, and the same is true of many others. Anyone reading the tests or wiring code has to check types to know what they are getting. The fields should be named after the types they provide, and the tests should read clearly, without leftover "Job 3" labels in their class comments.

Right now the sync test reaches into the component with `component().cacheProvider.get()` to get a TopicRepository and `feedCacheProvider.get()` to get an ArticleRepository. It only works because the field types happen to be right. The names mislead, and the component's own doc comment even warns readers to match fields by type rather than by name. That warning is the problem. The fix is to rename every field after its type, which makes the warning unnecessary. Adding more comments would leave the misleading names in place.

Once the component fields are renamed, the old names stop compiling. Every caller has to move to the new names: this test's two test methods, FailedFetchTest's two lookups, and probably other wiring code that uses these providers, which I still need to check. Because the old `topicRepositoryProvider` held a NotificationHelper and `articleRepositoryProvider` held a LoggingService, those names now refer to different types. Any remaining use of the old meaning has to be found, not just the compile errors. A stale call would probably fail to compile because the type no longer fits, but I will still search for each name.

While I'm in these files, I'm also dropping the "Job 3:" prefix from the class comments, since it tells a reader nothing. Test behaviour stays the same. The tests still wait for the stored topics and articles to match what the backend serves, and still check that a refresh keeps the subscribed and silent flags. Passing tests are the check that the renamed providers hand back the same repository instances as before.